On the onboarding "other details" form, the screen title does not read cleanly in a header across the top of the form. The back arrow next to it is also too small to hit reliably with a finger. The title should show in full in a header pinned to the form's top, in a colour that stands out from the header background. The back arrow should be at least 48dp square, and touching it from settings should close the form and return to settings.

The other-details screen test currently opens the form, waits for it to settle, and checks that Next's progress and the verified-number check are hidden. Then it goes straight to the error path. Nothing pins down the header, the title, or the back arrow, so the layout can clip the title, blend it into the background, or shrink the arrow without any failure. I want the layout to put screen_title directly inside fsp_registration_header_container at the top (getTop of 0) and give fsp_back_arrow a touch target of at least 48dp on each side. I'll check the sizes in pixels against density instead of trusting the layout values, because what matters is the rendered size. The title colour check casts the header background to ColorDrawable, so the header needs a plain colour background. A gradient or shape drawable would break that cast. AppRun.whole probably confirms that a view is fully on screen.

The header now sits above Next, so Next is no longer at the very top of the form. The comment above the drag step needs to say "near the top". The drag itself probably still brings the date and PIN fields into view, but that's worth checking. Separately, the settings suite needs a test that opens the form from the "Setting support edit other details" row, touches the arrow, and asserts the form is finishing while settings is not. That test shows the arrow really closes only this screen.